The JSON converter factory used by the network layer is hard to follow: it is written against unclearly named types and returns a response converter whose behaviour is not obvious. A server error envelope, such as errCode 22 "Not enough credits", probably reaches the observers' handleData as if the call had succeeded. It should instead arrive at handleError, carrying its code and message, so that codes 22 and 24 open the purchase screens. Successful envelopes should keep producing their bean, and request bodies should still be sent as UTF-8 JSON.

Today the factory extends f_2.a_2 and overrides a and b. It holds a j_2 gson and looks up adapters with gson.d(e9.a_2.get(type)). The request side wraps that adapter in JsonRequestBodyConverter. The response side first loops over the annotations looking for xb.f_2, calls value() and breaks, then returns a k_2 from androidx.appcompat.widget built from the same gson and adapter, whatever the loop found. Nothing here clearly inspects errCode, and that is probably why error envelopes are treated as data.

I want to write the factory against Gson, TypeAdapter, TypeToken, Converter.Factory, Retrofit, RequestBody and ResponseBody, overriding requestBodyConverter and responseBodyConverter, so the wiring is readable. I could try to patch the errCode check into k_2, but its name and package say nothing about networking. A dedicated JsonResponseBodyConverter in app.network is clearer. It reads through gson.newJsonReader, rejects a document that is not fully consumed, and closes the body in a finally. If the result is a BaseResponseBean whose errCode is not 0, it throws ApiException with that code and errMsg. I take 0 as success because BaseResponseBean starts errCode at 0 and no caller reads it. Results that are not BaseResponseBean pass through unchanged. The annotation loop stays as it is, with GET in place of xb.f_2, and it still has no effect on the converter.

JsonRequestBodyConverter has to become a Converter<T, RequestBody> using an okio Buffer and a UTF-8 writer. AuthInterceptor needs the same move to Interceptor, Request and HttpUrl. A test should build the response converter for BaseResponseBean<VIPInfo> with empty annotations and a null Retrofit. It should check that a success envelope yields coins 7, and that errCode 22 with "Not enough credits" throws ApiException carrying exactly that code and message.